When one of the supplies the shaman bot needs has run out in the bank completely, nothing gets restocked. Reordering only happens when the bank still holds some of the item but fewer than the threshold, so an item that is missing outright is never put on the shopping list. The banking step then keeps waiting for supplies that cannot be withdrawn, and the bot stalls at the bank. Fully missing supplies should be reordered the same way as low ones, and banking should stop waiting once a restock is due so the bot can go buy them.

The request-building code checks intTable[7], intTable[5] and intTable[6] with the same test: the bank must contain the item and its quantity must be below intTable[101]. Only then is an IntTriple added to bankRequests. An item with no bank entry fails the first half, so it is never requested. That is backwards, because a missing item is the most urgent case. I want each check to fire when the bank lacks the item, or when it has it but in short supply. Java's precedence makes "not contained || contained && below threshold" group the way I need. The short-circuit also keeps Bank.getFirst from being called for an item the bank does not hold, which matters because that call would probably return nothing. I am keeping the explicit contains guard on the quantity side rather than folding everything into one count comparison. This stays closer to the existing style and avoids relying on what getFirst returns for a missing item.

The second part is the banking loop. It keeps going until the equipment kit is ready and intTable[5] through intTable[10] are in the inventory, and right now it only breaks when AccBuilderShamans.paused is set. If a supply simply is not in the bank, the loop can never finish. I am adding needsRestock as a second break condition, so a flagged restock ends the wait and the task can move on to buying. I still need to check where needsRestock is set, and whether it can become true while this loop runs, or whether the loop has to recompute it.

A test should pin down a few cases. An item absent from the bank produces a request. A present but low item still produces one. A present item at or above the threshold produces none. Finally, the banking loop exits when a restock is pending instead of spinning.